When ScanService handles two list scans one after another, the second scan's results still contain apps left over from the first scan's type. The scan also alters maps the application already holds. Each scan should report only its own type's apps.

Right now ScanService reads APP_TYPE and then fills appIcons, packageNames, versionNames, permissionCounts and permissionsByLabel. These are fields of the service, and an IntentService runs every queued intent on the same instance. So a second scan adds its entries on top of the first scan's. The application probably keeps references to these same maps, which means the new scan also changes data it has already been handed. Clearing the maps would remove the leftovers. It would still empty the maps the application holds from the earlier scan. Creating fresh maps at the start of each scan fixes both problems.

The test builds one service and calls onHandleIntent with type 0 and then type 1, each with a ScanResultReceiver. It then checks that the application's "All" group contains only "System Clock" and that getPackageCount is 1. That pins down that the later scan keeps only its own type's apps. I should still check whether any other code depends on the maps staying the same object between scans.